The lyrics panel's state getter, PlayerStateGetter, dispatches its lyrics kinds 1 to 4 to reader functions that this file does not yet provide. Until they exist, those calls cannot resolve and the lyrics panel cannot read its state. Each reader should simply return its state's current value.

This file already holds some of the forwarding functions that the player's shared lambda classes call. One example is onLyricOffsetChange, which PlayerStateLambda3 kind 0 uses to write a new offset through writeState. PlayerStateGetter, a different dispatcher, covers its lyrics kinds 1 to 4 by calling into this file, but nothing here answers those calls yet. I'll add four top-level functions, each taking an a0.d0_2<*> and returning state.value as Any?. That matches how readUrlState serves the cover art's kind 0 in its own file.

The names the dispatcher calls (appleLyricsViewItem, clearLyricsFlag, appleLyricsViewLine, readLyricsState) are unclear, and clearLyricsFlag in particular sounds like a write. I still keep each one a plain read, because a getter should return the value and change nothing. I need to check that PlayerStateGetter maps each kind to the right name. A test should confirm that each reader returns the state's value unchanged and leaves the state as it was.